The stock transfer screen does not build against the app's real dependencies. It extends a base activity and uses an alert-dialog builder and parameter class from a package that is not part of AndroidX. It opens the navigation drawer through an unclear one-letter method. Its network callback overrides do not match how the network client reports errors. The screen should use standard AndroidX types, the same as the other screens being moved over. Its behaviour should stay as it is today: the theme, the drawer, the store and product loading, the quantity prompt and the transfer submission.

Right now `StockTransferActivity` extends `BaseActivity` from the `unnamed` package. It builds its quantity prompt through `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and assigns title, message and view as fields. The nav button calls `drawerLayout.o()`, and I can't tell from the name what that does. It also calls `ThemeHelper.applyTheme(this)` directly. None of this lines up with the AndroidX and Material libraries the file already imports (`DrawerLayout`, `MaterialButton`). The dashboard and owner home screens are getting the same treatment, moving to `AppCompatActivity`, `AlertDialog` and `GravityCompat`, so this screen should match them.

The base class becomes `AppCompatActivity`. The file already relies on `runOnUiThread`, `getSharedPreferences` and `findViewById`, and those all come from the platform activity hierarchy, so nothing else in the class should need that base. I'll keep the theme call before `super.onCreate`, as the existing comment requires. The other screens call it as `ThemeHelper.INSTANCE.applyTheme(this)`, so `ThemeHelper` is probably a singleton reached through that field. I'll use the same form to stay consistent.

The drawer call becomes `drawerLayout.openDrawer(GravityCompat.START)`. That is the standard way to open a start-edge drawer. It's the right choice as long as the drawer layout really is anchored at start, which `DrawerUtil.setupDrawer` and the layout should confirm. For the quantity prompt I'd rather use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setView` than keep poking a params object. The strings stay the same, "Masukkan Jumlah Transfer" and "Stok tersedia: $currentProductStock pcs", and so does the padded `EditText`. The existing `setPositiveButton("Simpan")` lambda already fits the AndroidX builder, so the save logic doesn't move.

The callback overrides take the most care. `SyncStoresCallback`, `SyncProductsCallback` and `SyncActionCallback` are overridden with a non-null `errorMessage: String`. The network client probably declares that parameter as nullable, and in that case these overrides either fail to compile or throw the first time a failure arrives without a message. I'll change all five overrides to `String?`. That covers store fetching, the source product load, the destination product load, the transfer submission and the silent refresh after a successful transfer, including the one with the short `s`, `f`, `e` parameter names. Where a message is shown to the user, the code has to cope with null. I should check those branches and any `Toast` that concatenates `errorMessage`, since string templates will print "null" instead of crashing. I'll decide whether that text is acceptable or needs a fallback.

Beyond this file, `NetworkClient`'s callback interfaces and `ThemeHelper` need to match what I call here. `DrawerUtil.setupDrawer` takes `this`, so it should accept an `AppCompatActivity`, or whatever type it expects. The imports must drop every `unnamed` reference, or the file still won't compile. I'll leave the rest of the flow alone: the dismiss-before-check ordering in the product load, the destination list staying put on failure, and the progress dialog being dismissed in the transfer result.

For tests, the first bar is that the screen compiles and launches with the theme applied. I'd add an instrumented check that tapping the nav button opens the drawer from the start edge. Another check should confirm the quantity dialog shows the expected title, the stock message and an input field, and that "Simpan" still passes the entered quantity on. Finally, feeding each callback a failure with a null `errorMessage` should leave the screen usable without a crash, and feeding a success should still fill the spinners.